Some of the base fragment's helper names are misleading. setTitle sets the action bar title. goFragment only returns the class name of the fragment to open, without navigating to it. Every subclass override and call should use names that say what the methods actually do, so readers stop misreading them.

Each screen fragment calls setTitle in its @AfterViews method to set the action bar text. Each one also overrides goFragment(int), which returns a fragment class name for a code, such as PhotoGraphUpInfoFragment_ here. Some overrides fall back to super.goFragment for codes they don't handle. The name goFragment suggests the method navigates, but it only looks up a class name, and setTitle is easily confused with the framework's own title APIs. I'm renaming them in the base class to setActionBarTitle and getFragmentClassName. While I'm there I'm also renaming other base members: mAlertDialog, mMenu and setBaseRecycleView.

Since this is a rename, behaviour must not change. Every override needs the new name, or it silently stops overriding, so each one keeps @Override to make the compiler catch a miss. The super calls in the switch defaults have to follow the rename, and so do comments that mention the method, like the one in SalverMaintenanceFragment. A build check alone is not enough to confirm it. A useful test would be that each code still resolves to the same class name, including the ones that fall back to the base.